Several Robolectric test classes each carry their own copy of the same guest sign-in through the login page's skip, plus the same looper-polling wait helper. Changing how tests sign in or wait means editing every copy. One shared version should serve them all.

Today MyWalletActivityTest's setup builds a LoginActivity, marks it not task root, clicks vb.tvSkip, and waits until the page is finishing and UserInfoManager.hasToken() is true. Its private waitFor idles the main looper and sleeps 20 ms per pass, for up to 10 seconds, then asserts the condition. MessageActivityTest, TaskFragmentTest, PersonalCenterActivityTest, TaskListTest and EditPersonalViewModelTest have the same block word for word. UnlockAndGiftTest has it too, under a helper named signInAsGuest. Any drift between the copies, such as a different timeout, would make flakiness hard to trace.

I'll put both helpers as top-level functions in the start package, next to StandInSetting, and import them. I'm not using a base test class, because UnlockAndGiftTest's setup differs (PlayerHolder) and inheritance would couple the classes. waitFor stays public because some tests probably use it in their test bodies; that still needs a look. Once it moves, imports like Looper, LoginActivity and assertTrue may be unused in some classes. The existing tests passing unchanged is the check that behaviour stays the same.